The best-match invocation in Reflection picks the wrong overload, or none at all, for some string arguments. A method that takes an Object or an interface is never chosen for an argument that fits it. A reference parameter the argument doesn't fit, such as an Integer given "x", is still treated as a candidate. A constant name like "NAME" can send a String constant to an int overload. I want a method chosen only when the argument, its converted value or its named constant actually fits the parameter.

Today, when the argument is an instance of the parameter type, the score is multiplied by an expression that reduces to parameterTypeDepth. For an Object or interface parameter the depth is 0, so a perfectly valid match scores 0 and describe(Object) cannot win. When the argument is not an instance, only primitive parameters are handled. A non-primitive parameter the argument doesn't fit falls through with its score untouched, so amount(Integer) given "x" still looks like a candidate. The constant lookup through getMatchingConstant then doubles tempScore for any constant it finds, whether or not its type suits the parameter. For "NAME", the String overload of kind scores 1, but the int overload's doubled constant score beats it.

I'll make the instance case multiply by depth plus one, so depth 0 keeps the score and String doubles it. A non-primitive mismatch gets an explicit score of 0. For the constant, I'll test it with Array.set on a one-element array of parameterType. That throws for a value the parameter can't hold, and it applies the same unwrapping and widening that invoke does for primitives. A hand-written assignability check would have to duplicate those widening rules. Since a String match now doubles, the primitive conversion and constant multipliers move from 2 to 3, so conversions keep the lead over a plain String match that 2 gave them before. The comments need updating to match.

Tests should pin three cases. "x" goes to describe(Object). "NAME" on kind picks the String overload. "x" on amount(Integer) throws IllegalArgumentException, probably because no candidate scores above 0. The existing kind and times tests should keep passing.